The consent prompt on the checkout confirmation needs more than a yes/no from GetMarketConsentUseCase. Today it only returns whether the user was already queried, so the rest of the market consent information never reaches its callers. Return the full information, allowing it to be absent.

Today GetMarketConsentUseCase extends MarketConsentUseCase with Unit as input and Boolean as result. Its executeMarketConsentUseCase asks userRepository.getMarketConsentInformation(token) and keeps only the isQueried field. Everything else on the object is thrown away before it leaves the domain layer. The checkout confirmation view model maps the operation status into a MarketConsentUiState, so it can only decide whether to show the consent box, not what goes in it. I'll change the result type parameter to MarketConsentInformation? and return the repository value unchanged, importing the model from de.galronia.app.domain.user.model.

Another option is to add more Boolean-derived getters, but that spreads the model across several use cases. It's simpler to pass the object through and let the UI mapper pick the fields it needs. I'm making the type nullable so callers handle a missing value, though whether the repository can actually return null still needs checking. The view model's mapping of the get-consent status, used by toGetMarketConsentUiState, has to take the new type, and any other callers of this use case probably need updating too. A test should check that the use case hands back exactly the information object the repository returns for the session token.